In the training screen's countdown tick handler, the first parameter is named millisUntilFinished, but it is really the elapsed time of the current action. That name is misleading for anyone reading or changing the timer code. The names should say what the values mean, with no change in behaviour.

Right now TrainFragment's onTick takes its first argument and stores it in actionEscapedMillis. It also shows that value in actionEscapeTextView. The comment above it already says this argument is the elapsed millis, kept so that train() can restart the timer from the same point with startAt. So the name millisUntilFinished contradicts both the comment and how the value is used. The second parameter, totalTimeCountDownMillis, is never read here. I am renaming the pair to millisElapsed and millisUntilFinished. That matches the order ActionVideoView uses for the same CountDownTimerWithPause callback. I probably also need to look at the abstract declaration in CountDownTimerWithPause so all three agree.

I am not switching which argument the code reads, because the behaviour is already correct and only the labels are wrong. The update of workoutEscapedMillis, which adds countDownInterval on each tick, stays exactly as it is. A test should check that after some ticks the action text shows the elapsed time, not the time left. It should also check that pausing and resuming restarts the timer from actionEscapedMillis.